When the server can't be reached, the app can open the login screen twice, so pressing back reveals a second login instead of leaving. A saved user whose auto-login fails also gets no login screen. The app should show login exactly once in both cases.

In InitActivity the init-interface callback's onFinishInMainThread always goes on to start the next screen, even when the failure path has probably already opened login and finished the activity. That would explain the duplicate. The auto-login callback's onFinishInMainThread is empty, so only status 1 moves forward: dealLoginSuccess plus requestInitInterface(true). A failed request or any other status probably leaves the user on the splash. I'll add an isAutoLoginSuccess field, set it in case 1, and in onFinishInMainThread call requestInitInterface(false) when it is false and the activity isn't finishing. That matches the path for no local user. I prefer onFinish over a failure handler because it covers both network errors and non-success statuses in one place.

In the init callback's onFinishInMainThread I'll return early when isFinishing(), so login isn't opened a second time. The test should cover three cases. With no server, start lands on LoginActivity, tapping act_login_ll_back yields null and the network-error toast shows. With a stored user against a dead server, the app still reaches LoginActivity. With no active network, it reaches login as well.